The captcha image address decides on its own whether a set API setting replaces the server address, repeating a rule that ordinary requests already apply elsewhere. The captcha should follow exactly the same replacement rule as every other request, so the two cannot drift apart.

Right now the captcha method in Config checks ApiConfig.apiSetting itself with TextUtils.isEmpty. It picks either the setting or a hard-coded default server address, then appends the captcha path with its session-id and time parameters. RxUtils.request applies the same idea differently. It only replaces the setting for a url that starts with SERVER, and swaps in the setting for that prefix. Two copies of one rule will diverge sooner or later. I don't want to copy the startsWith logic into Config a second time. Instead I'll move it out of request into a public static helper in RxUtils that both request and the captcha method call. Config then no longer needs TextUtils.

One edge case needs care. The helper only rewrites a url that begins with SERVER. I still need to confirm that the literal base in the captcha url matches SERVER exactly, scheme included. If it doesn't, the setting would silently stop applying. A test should check both cases. With an empty setting the captcha url should come back unchanged. With a setting, only the server prefix should change, and the path, session-id and time parameters should stay intact. It should also check that request still hits the same address as before.